The selection manager's toggle for how many items a selector may hold is named as if it enables multi-selection. Panels that pass true to it, like the lane type selector, appear meant to hold one choice. The misleading name invites wrong edits, so it should say what it does.

In this panel, typeSelector, editSelector and phaseSelectorB each build a SelectionManager and call setMultiSelect(true) before setting enabled state and a change listener. Each one picks one thing: one lane type, one layout, one phase layout. So the flag most likely turns on one-choice behaviour, and the name says the opposite. The same pattern runs through the blueprint, node, property editor, list, railing, lane change and traffic light panels. I want the name to match the behaviour.

I could instead flip what the flag means and invert every argument. But that changes a value at every call site, and one missed spot would change behaviour silently. Renaming the method on the selection manager and keeping every argument as it is (true stays true, and false stays false for the arrow, lane change and traffic light selectors) leaves behaviour untouched. Every caller has to move in the same step, and the compiler will flag any I miss. The crosswalk comment in the property editor says its selector "allows multiple checks", which probably needs a look. A test should check that with the flag on, picking a second item clears the first, and that selectors passing false behave as they did before.